Tests across the settings and family packages wait for background work through two separate helpers: a `Session` test helper and a static `runUntil` in `FamilyAccount`. Each package ends up with its own copy of the same polling loop. One shared wait used by every test is wanted, so they behave alike and are easier to maintain.

Today `SettingMainActivityTest` waits for the login screen to finish with `Session.runUntil(loginScreen::isFinishing)`. `Session` is a settings-package helper that also offers `logIn`. The family tests statically import `FamilyAccount.runUntil` for the same purpose. Both probably drive the main looper until a condition holds, so the loop exists twice, and any fix to timeouts or looping would have to land in both. I'll move the wait into a top-level `com.ixrolor.enjoyhealth.Background` class and call `Background.runUntil` everywhere. I'm not keeping it on `Session`, which is about accounts. The login helper moves to `StandInServer.logIn`, which is why `Session` loses both roles in the sibling tests.

In this file only the import and the single wait call change. The assertions on `PrefsStore.isLoggedIn` and the next started activity stay as they are. The old `Session` and `FamilyAccount.runUntil` definitions still need checking so that no caller is left behind. The existing tests must still pass unchanged, which shows the shared wait behaves the same.